Screens in the gallery-lock app do not give back what they take when they close. Once the settings screen, the GPS lock screen, the splash, gallery, help, exit and the other screens are destroyed, location update listeners and home-key (close-system-dialogs) receivers stay registered with the system. The settings screen also creates a new location helper on each press of its lock button without stopping the previous one. Closing every screen should leave no location listeners and no home-key receivers behind. Separately, the settings screen's own location helper should follow the device's position while the screen is open.

Settings_For_Gallery_Gps creates its CloseDialogMonitor as a local variable in onCreate and registers it there. Nothing keeps a reference to it, so nothing can unregister it later, and the screen has no onDestroy. Its gpsLockHelper is replaced in LockLocationClickListener.onClick, which builds a new GpsLockHelper on every click. Each old helper keeps its location updates running, so repeated presses pile up listeners on the LocationManager. The other screens probably follow the same pattern: register in onCreate or setup, never release. I still need to check each one.

My fix is to release everything in onDestroy. Settings should hold closeDialog as a field so onDestroy can unregister it and stop gpsLockHelper. The click listener should stop the current helper before replacing it; otherwise onDestroy can only reach the last helper created. I prefer this to registering in onResume and unregistering in onPause. The home-key monitor exists to react while the screen is in the foreground, and the existing tests expect the lock helpers to keep tracking. A paired register/unregister across create and destroy keeps that behaviour. For the settings helper to track at all, onCreate also has to run checkLocationSettings, because the location updates start from the result of that check.

Two edge cases matter. First, stopping a helper that never started updates, for example when location was disabled, must be harmless. Second, destroying the exit screen, the gallery screens or the image picker must not fail just because they registered nothing. The other screens need the same onDestroy treatment, and I still need to check whether each one registers a monitor or a location helper.

In the existing GPS-lock test, I'll open the settings screen before the move and assert that its gpsLockHelper.latitude follows the new fix. A new test, closedScreensLetGo, builds every screen: splash, settings, Gps_Lock_Set_Activity, ChangeLockActivity, ChangeEmailActivity, Help_Discription, ExitLayout, Images_Lock_Set, GalleryMain, GalleryPreview and Image_Selection_From_Gallery. It clicks the settings lock button and the GPS screen's next button, so that a replaced helper and a later step both run, then pauses, stops and destroys all of them. The test then asserts that the shadow LocationManager has no update listeners left. It also asserts that the application has no receivers left for ACTION_CLOSE_SYSTEM_DIALOGS. Counting zero across all screens together catches any screen that leaks either kind of registration.